The analytics event types (screens, back-button and click events, share locations and others) currently sit nested inside `RemoteSource`. That name describes a data source, not the app's set of analytics events. Give these types a clearly named home so that callers across the app, including storage, refer to a name that says what it is.

This storage file imports `ActionScreen`, `ClickBackButtonEvent`, `ClickButtonEvent` and `ShareScreenLocation` as nested types of `app.analytics.RemoteSource`. I am moving the analytics enums and logging methods into a new `AnalyticsEvents` interface in the same package. Every consumer then has to re-point its imports there. I could keep aliases in `RemoteSource`, but duplicate enum types would break identity and equality with the ones in use. A clean move with updated imports is simpler.

Here only the four import paths change. The simple names stay the same, so the code that uses them does not need touching. Other analytics files import `ActionButton`, `ActionScreen` and `WatermarkAppearance` the same way, and they need the same update. I probably should also search for any remaining `RemoteSource.` references. The real check is that the project compiles. Since these enums still implement `ValueHolder` in their new home, a test could also assert that their `getValue()` strings are unchanged after the move.